Shapes with 3D effects lose most of that information when a document is loaded. Preset materials, cameras, light rigs with their direction and rotation, and top and bottom bevels have no stable representation in the layout model, so they cannot be kept or written back. The model should store each of these presets as a compact code that maps reliably to and from its name in the file format. A shape that sets no material should default to warm matte. Without this, documents that use 3D styling come out flat or change when they are saved again.

Units already keeps one name table, alignments, built as a TableTagSet over the nine alignment tags from "tl" to "br". Beside it, alignmentName turns a code back into its name and throws on an unknown code. Nothing like this exists for the 3D vocabulary, so a shape's material, a scene's camera, a light rig, its direction or a bevel preset has nowhere to go as a code. I want to follow the same pattern. The model stores an int, and Units owns the mapping between that int and the tag text.

I plan to add five tables: materialTypes, cameraTypes, lightRigTypes, lightDirections and bevelTypes. Each is a TableTagSet of the preset names in a fixed order. A name's position in the list is its code, so the order is the contract, and I must list the names exactly as the format spells them. I will note the indexes that other code depends on. Index 7 of materialTypes is warmMatte, which the new Shape3D uses as the default for prstMaterial. Index 18 of cameraTypes is orthographicFront, which is probably the natural default for a camera.

The light direction is the one place where reusing an existing table looks tempting. Its tags read like the alignment tags, but the two lists are not the same. A light direction has no "ctr", so reusing alignments would make "r" code 5 rather than 4 and shift every tag after it. A separate lightDirections table with its own eight codes, 0 "tl" through 7 "br", avoids that. I will write the mapping in its doc comment so nobody merges the two later.

Other model classes need changes too. LightRig gains rig and dir as codes into these tables, plus an optional Rotation3D. Its copy is currently a plain clone, which would let two rigs share one rotation. copy should therefore clone the rotation when it is present and leave it null otherwise. Shape3D is new and holds z, extrusion height, contour width, the two bevels, the colours, prstMaterial and an extension list. Whatever reads and writes these elements still needs a look, because it has to go through the new tables instead of comparing strings.

There are a few edge cases. An unknown preset name in a file must not quietly become code 0, since that would turn every unknown material into legacyMatte. How TableTagSet handles a missing name needs checking, and the reader should fall back to the documented default. Codes read back from the model must stay within each table's length. Casing matters too: names such as dkEdge, softEdge and threePt are mixed-case, so lookups have to be exact.

Tests should fix the contract in place. They should check that warmMatte is code 7, orthographicFront is code 18, and that lightDirections maps "r" to 4 and "br" to 7. They should also confirm that lightDirections differs from alignments at "r". Every name in each table should round-trip from name to code and back. A LightRig copy should hold its own rotation, so changing the copy leaves the original unchanged, and copying a rig without a rotation should still work.